Several date/time call sites, including the condition that decides whether to show the WellaLor section, declare their types with unclear names such as e_2 and q_2 instead of readable ones. A reader can't tell which types are meant. These should be written as the ThreeTenBP Instant and ZoneId types they represent, with behaviour staying exactly the same.

ShowWellaLorSectionCondition takes a Provider<q_2> for the zone. It stores the result of currentTimeProvider.get() in a value typed e_2, then converts that to an epoch day with toEpochDay(zoneIdProvider.get()). It compares that epoch day with the stored numberOfDays, which defaults to -1. The logic is fine. The problem is that e_2 and q_2 say nothing about what they hold, and the same names are spread across other mappers and view models. I want to spell them as org.threeten.bp.Instant and ZoneId directly. I don't want to add type aliases, because that would only keep the indirection in place.

The injected Provider type is probably a DI binding key. So every consumer should move to Provider<ZoneId> together, and each should be checked against whatever binds the zone provider. Related uses get the same treatment: r_2.UTC becomes ZoneOffset.UTC, f_2 becomes LocalDate and b_2 becomes ChronoUnit. Nothing about the computation changes, so a test should pin down that the condition still gives the same result for a fixed now and zone. That includes the unset -1 case and the epoch-day comparison across a zone boundary.